When I tap a sticker pack's publisher website and no installed app can open it, the app crashes. It should stay open and tell me, with a toast, that the website can't be opened. Devices without a browser should not lose the app.

Right now ActionClickListener builds an ACTION_VIEW intent for the website uri and calls context.startActivity on it directly. The comment there notes it uses no chooser, unlike case 0. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the app. I could check resolveActivity before launching, or wrap the intent in a chooser as case 0 does. A try/catch around startActivity is the simplest fix, though. It also avoids package-visibility questions on newer Android. In the catch I show a long toast from a new cannot_open_website string resource, so that resource has to be added. The surrounding logic and the break stay as they are.

For the test, the existing ScreensTest already checks that the browser intent gets started. I'll then turn on checkActivities on the application shadow so that unresolved intents throw. Clicking publisher_website again should then produce the cannot_open_website text as the latest toast, not a crash.